The button controllers look up drawables through nonstandard holders such as `R.Drawable`, `ResourceIds.Drawable` and `ResourceIds2.Drawable`, which don't match the generated Android resource class. Every drawable and id lookup should use the standard lowercase `R.drawable` and `R.id` so the code builds and reads consistently.

In this controller, `getDrawableRes` returns `R.Drawable.ring_play_selector`. `updateButton` switches between `R.Drawable.ring_pause_selector` and `R.Drawable.ring_play_selector`, choosing by `controller.isHostVisible()`. `R.Drawable` with a capital D isn't how Android names the generated resource class, so these references probably don't resolve. The same pattern appears in the sibling controllers through `ResourceIds.Drawable`, `ResourceIds2.Drawable` and `ResourceIds.Id`. The fix is to point every reference at `R.drawable` (and `R.id` for view ids). I'm not adding a new alias layer, because the standard generated class is the one any reader expects.

The play/pause logic doesn't change: a visible host still shows pause and a hidden one shows play. Only the resource path moves. I still need to check that each named drawable and id actually exists in the module's resources, that each file imports the right `R`, and that the other files using these holders get the same update. A compile is the main check. A test could confirm that the button shows the pause selector when the host is visible and the play selector when it isn't.